The session's default request timeout is a bare 1500 in DeviceSession, separate from the API's documented default. A change on one side can silently leave the two disagreeing. The session should take its default timeout from the public API's value, so one place defines it.

DeviceSession initializes its volatile timeoutMillis to the literal 1500, which is the per-request timeout used when nothing else sets it. The device API already exposes a default timeout as WpDah8972DeviceApi.DEFAULT_TIMEOUT_MS. Keeping a second copy as a literal invites drift: if the API constant is tuned, sessions keep the old value. The same clean-up is happening in PacketDispatcher, where the raw tag 37 becomes WpDah8972DeviceApi.TLV_EQ_MODE. I'll make the field initializer refer to the API constant and add the import. I'm not adding a session-local constant, because that would just move the duplicate.

The field stays public and volatile, so callers that assign it later behave as before. I still need to confirm that DEFAULT_TIMEOUT_MS is an int equal to 1500, so the effective default doesn't change. A test should check that a new DeviceSession's timeoutMillis equals WpDah8972DeviceApi.DEFAULT_TIMEOUT_MS.